Viewing a slideshow writes its body back over the stored message's parts. A text part sent in a charset other than UTF-8, such as Korean text in EUC-KR, must survive that rewrite intact and must not come back garbled on later views.

Showing a slideshow rebuilds it from the stored PduBody with SlideshowModel.createFromPduBody, and toPduBody then turns the model back into a body that replaces the stored parts. If the text model decodes with the part's charset but the write-back re-encodes the string in a different charset while still labelling it EUC_KR, or keeps the label while changing the bytes, the next read decodes wrongly. How the text model and toPduBody treat the charset still needs a look. I am adding a regression test here rather than changing that code.

The test builds a single text/plain part with CharacterSets.EUC_KR, a content location of text_0.txt, and Korean bytes encoded as EUC-KR. It parses that, converts it back with toPduBody, parses the result again, and checks that the first slide's text equals the original string. It compares the decoded text rather than raw bytes, so either a re-encode or a preserved charset passes, as long as the label and the bytes agree. I use a multibyte non-UTF-8 charset on purpose, because Latin-only text would probably hide the mismatch.